In RoomGiftAdapter, the field that holds the GiftPagerAdapter is named `listener`. That name is misleading. The field is set through setSelectionListener, and the class also has a real listener field, `selectListener` of type OnGiftSelectListener. Someone reading the selection code, where `listener` has its initialPage cleared, is told to refresh adapters, or is told to reset selections, can easily mistake it for a callback. I want the field's name to say plainly that it is the pager adapter, with no change in behaviour. That makes the selection and deselection logic easier to follow and safer to change.

Right now RoomGiftAdapter keeps its GiftPagerAdapter in a private field called `listener`. setSelectionListener assigns it from a parameter that is already named `pagerAdapter`. The click handling then uses the field in several places, always behind a null check. On deselecting the current gift it sets `initialPage = -1`, so the pager does not jump back to the default gift's page. For a gift whose state is already 1, it calls `refreshAdapters()` after `fragment.nextGiftTemplate()`. Before clearing the states on the current page it calls `resetSelections()`. It also calls `setSelectedGift(...)` when both `fragment` and the pager adapter are non-null. Next to it sits `selectListener`, an OnGiftSelectListener, so the class has two fields whose names both suggest a callback even though only one of them is one.

I'll rename the field to `pagerAdapter` and update every use. This makes the assignment in setSelectionListener read `this.pagerAdapter = pagerAdapter`, which is correct because the parameter shadows the field and the `this.` qualifier is already there. I'm keeping setSelectionListener's own name. Renaming it would mean touching callers in other files, and the goal here is only to make this class readable. The method name could be revisited on its own later. Because the field is private, no other file can refer to it, so nothing outside this class needs to change. I still need to check whether there are uses further down in the file beyond the selection branches.

Edge cases don't change. Every access stays inside the same null checks, in the same order, and the combined `fragment != null &&` condition before setSelectedGift stays the same. No test should need to change. The existing behaviour that deselection clears initialPage, that re-clicking a selected gift refreshes the adapters, and that selecting a new gift resets the other pages and notifies the pager should all still hold. The pager adapter being null must also still be tolerated. A compile plus a quick pass through gift selection and deselection is enough to confirm this.